The generated view binding classes, including the one for the camera and light buttons, look up child views through a class and method with an unclear one-letter name, `a.a`, imported from `androidx.viewbinding`. They should call the public lookup API of the viewbinding library instead, so the SDK builds reliably against that library and stays readable.

For each id, `bind` first sets `id` and then calls `a.a(rootView, id)` to find the child view. It casts the result to the field's type, such as `ImageView` for `button_swap_camera` and `button_swap_light`. If the lookup returns null, it breaks out of the `missingId` block. The name `androidx.viewbinding.a` is unclear and probably is not part of the viewbinding library's public surface, so the code depends on a type the project may not resolve. I could switch to `rootView.findViewById`, but `ViewBindings.findChildViewById` is the library's own helper for exactly this lookup, so swapping the import and each call keeps the semantics closest.

The null check, the `break missingId` flow and the casts all stay as they are. A view with the right id but the wrong class still throws `ClassCastException`. The same swap is needed in every other binding class in the SDK, such as the chat, dialog, start and cam-window bindings. A test should pin two cases: `bind` succeeds when both buttons are present, and it still takes the missing-id path when either one is absent.